When the cursor is read in the query method of R1EmitterDbObject, it is closed only after every row has been read. If getCount, moveToNext or fillFromCursor throws, the cursor is left open. The error is swallowed and the method returns null. Cursors should always be closed, so failed reads stop leaking database resources.

Right now the method runs rawQueryWithFactory with the R1EmitterDbCursorFactory and casts the result to R1EmitterDbCursor. If the cursor is non-null, it sizes the result array from getCount, fills each slot through fillFromCursor while moveToNext advances, and calls cursor.close() as the last statement of that block. An outer catch of Exception ignores the error and returns null. So any throw between getting the cursor and that close skips the close, and the open cursor is simply dropped. That can probably be a failure in fillFromCursor, or an index past the array if the count and the iteration disagree.

I plan to wrap everything after the null check in try/finally and close in the finally. The existing catch still turns the failure into a null return. The reading logic and the comment about sizing stay as they are. I'm not switching to try-with-resources, because I would first need to check that the cursor type and the build setup support it, and try/finally is the narrower change. A failure in rawQueryWithFactory itself leaves nothing to close. A test could make fillFromCursor throw, then check that null comes back and that the cursor ends up closed.